After MainActivity is destroyed, sign-out and other session events no longer reach App. This happens even when the user had signed in during that activity. Session events should keep flowing to the app after the activity goes away, so a later sign-out still behaves correctly.

Right now onDestroy unregisters consumerReceiver inside a try/catch, because on the guest path the receiver stays null and unregisterReceiver throws. The finally block then calls releaseEventsCenter, which calls eventsCenter.cancel(). eventsCenter is app-wide, not owned by the activity, so cancelling it from one activity's teardown shuts down the channel that session events use to reach App after a sign-in. Once that happens, later sign-out events have nowhere to go. The cancel is also not needed for cleanup: the activity collects eventsCenter in lifecycleScope, so that collection probably ends with the activity already.

The fix is to stop cancelling eventsCenter in onDestroy and delete releaseEventsCenter. Moving the cancel somewhere conditional, such as guest-only, would still kill a shared object from an activity that doesn't own it. The finally block keeps nulling consumerReceiver, and the comment should explain why the cancel is gone. For coverage, the auth flow test should sign in and then sign out again. That checks that the session path still carries events end to end after a sign-in.